Searching the library only finds imported tracks in an unclear order, and the current test checks just one track with a lowercase query. Users want results ranked sensibly: a track whose title starts with the query should come first, then tracks whose title contains the query, then tracks whose artist matches. Matching should also ignore case and surrounding spaces, so a typed " AL" still finds "Alpha". Without this, useful matches get buried and stray whitespace or capitals can break search. The library screen test should prove the ranking across several imported tracks.

The library screen test imports a single MediaStore track, "Alpha" by "Me", records two likes, and then checks the Content state: two liked, one on device, no downloads, not offline, one playlist named "Phone". After that it sets "library_query" to "alp" and expects the one title back. That proves a match is found, but it says nothing about order, case, or whitespace, because with one track every order is correct. The ranking we want needs a test that can actually fail if the order is wrong.

I want three imported tracks whose only difference is how they match one query. "Alpha" by "Me" has a title that starts with "al". "Coral Reef" by "Me" has "al" inside the title. "Night" by "Alan" matches only through the artist. Writing each ImportRequest out in full is noisy, so I add a small local(id, title, artist) helper in the test that fills in the same URI pattern, duration, size, source kind and mime type for each, with ids 1 to 3. I import them in a scrambled order (Coral Reef, Night, Alpha) so that insertion order cannot look like ranking.

The query becomes " AL", with a leading space and capitals, so the test also pins down that matching trims the query and ignores case. I expect to wait until the search state's query equals " AL", which means the state probably keeps the raw query while matching uses a normalized form. I am inferring that, and the view model's search still needs a look to make sure the ranking and normalization live there and not only in the test's hopes. The expected titles are "Alpha", "Coral Reef", "Night", and a short comment in the test explains the three tiers.

Other assertions follow from the data. onDevice becomes 3 both in the awaitMain predicate and in the explicit check. The liked count, downloads, offline flag and playlist list stay as they are. I rename the test to say it checks that search ranks imported tracks, not just that it finds one. Edge cases I keep in mind: a track that matches as both title prefix and artist should appear once, in its best tier. Within a tier, ties probably need a stable secondary order, but these three tracks don't exercise that.